The server has no way to show an interface inside the chat box. Dialogue prompts, option menus and similar content need to appear where the chat messages normally sit, and stay there until the server closes interfaces. Today the client has no inbound packet for this, so such content cannot be shown at all. The wanted outcome is a new inbound packet that carries an interface id and makes the chat box show that interface instead of the messages. The existing close packet should also clear it, and the chat box should redraw whenever it changes.

Right now the reader's opcode set stops at FRIENDS_STATE = 26, and the SIZES table is filled from a list of opcode and length pairs. The handling of CLOSE resets the main, full-screen and sidebar interface ids to -1 and sets the sidebar and chatbox redraw flags. Nothing sets a chat box interface, so there is nothing for CLOSE to clear. What I need is a new opcode, 27, with a fixed two-byte payload. It reads one unsigned little-endian short, the same way WALKABLE reads its id, and then asks the chat box to redraw.

The field that holds the chat box interface id is HuffmanCodec.cachedIndex. That name is unclear for this use, but the rendering side probably checks it against -1 to decide between drawing messages and drawing the interface. That check still needs a look. CLOSE must reset the field to -1 so the messages come back, and it already sets ChatState.redrawChatbox. In the same branch I also reset LoadScreen.selectionState to -1, which is probably per-dialogue state that should not outlive a closed interface. I should confirm what that field actually holds. I am registering the size in the table and not adding a special case, because every other fixed-length packet works that way. If the size were left at its default, the stream framing would probably break.

Edge cases to keep in mind: an id of 65535 arriving from the server, a CHATBOX packet that arrives while another chat box interface is already shown (the new one simply replaces it), and CLOSE arriving while none is shown, which is harmless. A test should do three things. It should feed opcode 27 with a known little-endian id and assert that the field holds that id and that the redraw flag is set. It should then feed CLOSE and assert that the field is -1 again. Finally, it should check that exactly two bytes are consumed, so the next packet parses cleanly.